When the app starts offline, the no-internet screen appears, and tapping retry once the connection is back closes it. But if the settings fetch from the server also fails, the home feed may never build. The home screen should still show the feed, built from default settings. The J14 test should cover this case.

Today noInternetScreenRetries sets NetworkData.isNetworkConnected to false and builds HomeActivity. It checks that the started activity is InternetNotAvailableActivity. It then calls onAvailable and clicks mbINATryAgain, and asserts the screen is finishing. It says nothing about what the home screen does after that. The settings fetch in that test presumably succeeds, so the case where it fails is never exercised. When the settings request fails, the home feed probably never gets built, leaving the user with an empty screen after a successful retry. The feed should fall back to defaults instead. Where exactly the failure path stops needs a look in HomeActivity and its settings loader.

In the test I make the server's settings response carry a bad api_key through server.edit, so the fetch fails. After the retry I wait for mtDiscover to show up in the home view. I use waitFor rather than an immediate assert because the feed builds asynchronously. The fix itself belongs in the app code: the settings failure callback should still trigger building the feed from default values. It should do this only once, so that a later success does not build the feed twice. That callback and its defaults still need to be written or checked.